The rapid-mode switch times (switch_on_time and switch_off_time) are stored as whole numbers, so when the API sends fractional values such as a partial second, the fraction is lost or the value does not fit. Siege mode already keeps these times with their fractional part, and the two modes share the same column names. Rapid mode should keep the exact switch times the API sends, be stored and read back without rounding, and agree with siege mode on the type of these columns.

Right now RapidModel declares switchOffTime and switchOnTime as int, along with its constructor parameters, getters and setters. The class comment even admits fractional API values do not fit these fields the way they do the doubles in SiegeModel. SiegeModel's comment notes that its switch_on_time is double (REAL) while RapidModel's column of the same name is int, so the shared column name carries two different types. The generated TankDao_Impl binds these with bindLong and reads them with getInt, which drops any fraction.

The fix is to make both switch times double throughout RapidModel: fields, constructor, getters and setters. Speed forward, speed backward and the suspension steering lock angle stay int, since nothing suggests they are fractional. I don't want to pull in a float or a custom converter; double matches what SiegeModel already uses, and it makes the shared switch_on_time/switch_off_time names line up on REAL. I'll rewrite the class comment to say why the types are split. I'll also update SiegeModel's comment: it should no longer claim a type conflict, though the warning about embedding both models without distinct prefixes still holds.

The TankDao_Impl code has to match: bindDouble for parameters 97 and 98 on insert, and getDouble in each cursor read path that builds a RapidModel. Any callers that passed ints to the constructor still compile through widening, but code that reads the getters into int will break and probably needs a look. Existing stored data and the Room schema may need a migration, which I still have to check. A test should round-trip a RapidModel with fractional switch times, for example through Gson and through the DAO, and assert that the values come back exactly.